The charger control screen has no way to show this month's charging energy. A monthly-stats card is planned for the screen, but its view model can't be created there today: the view-model component that serves the screen's other cards (max current, the max-current sheet, VelteLio and so on) knows nothing about it. The card would fail to get its state. The card should be available on the control screen, built from the charger's sessions in the cloud, aware of connection status and live session state, and reporting its shown states to analytics like the other cards.

The control screen's view models come from a hand-built class that keeps two parallel maps keyed by view-model class name. One is a map of names to true, which probably marks which classes this component can serve. The other is the providers map, which hands back a Provider for each name given a SavedStateHandle. MaxCurrentViewModel, MaxChargingCurrentSheetViewModel and VelteLioViewModel are registered this way, and each has a private factory function that builds it from shared parts such as featureStatus(), analytics(), chargerProvider() and observeRealTimeInfoUseCase(). MonthlyStatsViewModel appears in neither map, so asking for it here would not resolve.

The fix is to register the monthly-stats view model in both maps and write a factory function in the same style as the others. Its three session use cases come from a single sessions repository. I build a CalbeRixDataRepository over a SessionDataSourceProvider, which takes the charger session service from ChargerSessionServiceFactory.provide(parts.chargerSdk()), the charger provider, and Dispatchers.IO. That one repository then feeds GetGroupedCalbeRixUseCase, HasPendingSessionUseCase and HasActiveSessionUseCase, so all three read the same source. For the rest I reuse what the class already has. Connection status comes from ObserveConnectionUseCase(featureStatus()). Live data comes from ElmeRiaConnectionObserver wrapped around the existing observeRealTimeInfoUseCase(). Reporting goes through MonthlyStatsReporter(analytics()). I could inject a ready-made view model, but every other card here is assembled by hand from these shared parts, so I follow that pattern.

MonthlyStatsReporter becomes internal in the same round, so this module must be able to see it. That needs a check. The reporter's state types are now named NoInternet and WithData, and the card view reads carEnergy, homeEnergy, greenEnergy and gridEnergy with their amount fields. The argument order I pass to the MonthlyStatsViewModel constructor should match its parameter order; that also needs a look. I build the repository fresh on each call, which fits how the other factories behave. Whether the session data source is safe to build repeatedly is probably fine, but I will confirm it.

A test should check that both maps contain the MonthlyStatsViewModel name, and that the provider returns an instance of MonthlyStatsViewModel without throwing when given a SavedStateHandle.